The report-interruption handlers reach the screen by casting the presenter's view to a concrete view interface on every call. A presenter wired to the wrong view type only fails at runtime with a ClassCastException. The view should be typed so the compiler catches mismatches.

In EndOutageRequestHandler, both the success and error callbacks cast presenter.view to ReportInterruptionView before calling goToHome() or hideLoading(). The same pattern appears across the sibling handlers, with QuestionsView, HomePodListView and PodInformationView. The cause is probably that each presenter exposes its view under a broader type, so every caller has to narrow it. I want each presenter (ReportInterruptionPresenterImpl, SurveyOutagePresenter, FullReportInterruptionPresenterImpl and the one behind getView()) to expose its specific view type. Then the handlers can call the methods directly. I am not switching to safe casts with as?, because that would silently skip navigation or leave loading visible.

The presenter declarations have to change first, and the imports that become unused should be dropped. The comment warning about the ClassCastException also needs a look, since it will no longer describe the code. A test should check, with a mocked view, that goToHome=true calls goToHome() and false calls hideLoading(). It should cover the success path and the error path when controlTokenFlow returns false, and check that nothing is called when it returns true.